The weighing history screen is blank with no way out when its load fails. The list and the error panel are both hidden, so the retry button never shows and the user has to leave and come back. A failed load should show the error panel with its retry button. A retry that succeeds should bring back the list in place of the panel.

Separately, the environment readings dialog labels the nh3 value "氮气浓度" (nitrogen) when it is ammonia. It should read "氨气浓度". Every screen that shows these readings should get this right.

In WeightDetailActivity, the error path of the weighing-history request shows a toast with the message. It then sets both mLlNetError and mWeightDetailRecyclerView to GONE, so nothing is left on screen. The success path refills weighingHistory and notifies the adapter but never touches either view. So even if the panel were shown, a later good response would leave the panel up and the list hidden. The fix has two sides. On failure, set the panel VISIBLE. On success, set the panel GONE and the list VISIBLE. I considered having the retry click flip the views itself before reloading. I rejected that because the screen would then claim success before the answer arrives. Tying visibility to the outcome keeps them consistent. I keep the existing null checks on both fields, since responses can arrive after onDestroy once unbind() has cleared them. What iv_try_again does today still needs a look; it probably just reissues the request.

The nh3 line in the readings dialog of InvestSearchGoodsListDetailActivity says 氮气; it should say 氨气. The readings dialog on the transfer side probably builds its own label and needs the same correction.

For the test, I make the fake backend miss the tag by temporarily changing its earconId in the fixture. I open WeightDetailActivity for 1560012002 and wait until ll_net_error is VISIBLE. I restore the id in a finally block so a failing wait cannot poison other tests. Then I click iv_try_again and wait for the adapter count to match the tag's weighings. The test should then assert that the recycler view is VISIBLE and the error panel is GONE. The transfer readings test gains an assertion that tv_edass_line6 reads 氨气浓度 with the nh3 value.